Every filter draws through one static, process-wide render helper, so all renderers share the same viewport, crop and draw state. Two renderers running at once, or one using an external input texture next to one that does not, can overwrite each other's settings and draw wrong frames. Each filter should draw using its own renderer's GL state, so renderers stay independent.

Right now every filter, including FrameSequenceFilter, calls static RenderPass methods: prepareDraw with ViewportState (or, in CropFilter, dm) as the matrix, setAlpha, buildOverlayMatrix, and finishDraw with the static Orientation.vertexOffset and vertexCount. CropFilter also reads and clears a global crop-changed flag and sets the viewport through it. Since all of this is static, any per-renderer difference, such as texture kind, surface size or a pending offscreen buffer, leaks between renderers. I could reset the statics before each renderer draws, but that only hides the sharing and breaks as soon as two GL threads run together. So I am moving this state into a per-renderer context object that each effect holds as glContext. Drawing then uses the mesh's index count and indices instead of the static Orientation offsets.

In FrameSequenceFilter I also pass mvpMatrix, which computeMvp has just filled, in place of ViewportState. CropFilter still passes the caller's dm on purpose, and I update its comment to say so. setListener actually appends to frameKeys, so I rename it to addFrame; subclasses that call it need updating. The non-looping end branch now calls onFrameReady on the listener, probably to follow a change to the listener interface, so implementers need a look. Tests should check that two contexts keep separate crop and viewport state, and that a non-looping sequence calls the listener once and returns.